The Moshi JSON adapters for the auth models, RefreshTokenResponse among them, build their option tables and String adapters through helpers from an unrelated measurement package and a bare collections class. They should rely only on Moshi's and Kotlin's own APIs, so the adapters stay self-contained and easy to read.

Right now the RefreshTokenResponseJsonAdapter constructor gets its JsonReader.Options from P1_2.r("accessToken", "refreshToken"), a helper in com.google.android.gms.internal.measurement whose purpose is unclear. It passes EmptySet.INSTANCE from a bare collections package as the annotation set when it asks moshi for the String adapter. Both couple a data-layer adapter to classes that have nothing to do with JSON. I'll use JsonReader.Options.of, which Moshi provides for exactly this, and kotlin.collections.SetsKt.emptySet() for the empty annotation set. I'll update the imports to match: add SetsKt and drop EmptySet and P1_2.

The name order must not change. accessToken has to stay index 0 and refreshToken index 1, because the branches in fromJson depend on it. The single shared stringAdapter also stays as it is. The sibling adapters (RefreshTokenModel, ResendEmailModel, ResetPasswordModel, RegistrationModel, the esim and packages adapters) get the same swap, and some of those used ParcelCreatorHolder.of instead. A test should round-trip a RefreshTokenResponse and check that each token lands in its own field.